In the mother IM chat screen, the footer and evaluate bar can show the wrong state when the question changes, for example an input footer staying hidden after a closed question. Also, an interrupted voice-record touch can leave the recording dialog up and block further recording. Both should recover correctly.

The method that sets up the footer and evaluate views only ever hides views or shows a finish note in its branches. The branch for a new question sets evaluateLayout to GONE, and the closed-question path hides the footer and shows one of the two finish notes. Nothing puts these views back to their defaults first. If the method runs again for a different question on the same activity, a view hidden earlier stays hidden and a finish note shown earlier stays shown. I plan to reset everything at the top: footerLayout and evaluateLayout VISIBLE, evaluateFinishView and unevaluateFinishView GONE. The existing branches can then apply their rules to a clean slate. That is simpler than adding an else-branch for every case.

The voice button's touch handler has no ACTION_CANCEL case. When a parent steals the gesture, recording is never finished, the dialog stays up, and canRecord probably stays false. I plan to handle cancel the same way the release path is handled: call finishRecording inside a try/catch, dismiss the dialog, and set canRecord back to true. Whether a cancelled gesture should send the clip or drop it needs a look at finishRecording. Tests should check the view states after showing a closed question and then an open one, and check that a cancelled touch lets the user record again.